The value event classes, including ExportClipStateEvent, do their null checks and equality through a helper class, r_2, with an unclear name and single-letter methods. This makes the code hard to read and maintain. They should use Kotlin's standard runtime intrinsics, so intent is obvious and the behaviour stays the same.

ExportClipStateEvent calls r_2.e(clipId, "clipId") in its constructor. It calls r_2.a(clipId, other.clipId) in equals. From the call sites, e looks like a non-null parameter check that carries the parameter name, and a looks like a null-tolerant equality. Neither name says that, so a reader has to look up the helper to trust equals or the constructor. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard names for exactly these operations.

The same helper is used across many sibling classes, such as OnTemplateChangeEvent, ReplaceEvent and DrawState. It makes sense to switch them all together so no file is left importing r_2. I'd probably remove r_2 only once nothing references it. The kotlin runtime needs to be on the classpath, which I still need to confirm. The enable comparison stays a plain boolean check. A test should pin down that a null clipId still throws on construction. It should also check that two events with the same clipId and enable are equal, and that a different id or flag makes them unequal.